The bookmarks screen keeps collecting player state, sign-in state and downloaded clips after its view is destroyed, for example when the fragment goes to the back stack. It keeps touching a stale adapter and wastes work. Collection should stop when the view goes away and resume when it is recreated.

In BookmarksFragment, two collectors run on the fragment's own lifecycleScope. One combines mediaController.playerState with onAuthUserStateChanged() and calls bookmarksAdapter.updatePlayButtons. The other collects getDownloadedClips() with collectLatest on Dispatchers.Main and calls bookmarksAdapter.updateDownloadedClips. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays alive, these jobs keep running and update an adapter tied to a dead view. When the view is recreated, the setup probably runs again and stacks duplicate collectors.

The fix is to scope both to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh each time it is created. I prefer this to repeatOnLifecycle because it changes the least and only fixes the scope mismatch. I'll keep Dispatchers.Main and collectLatest as they are. Any other lifecycleScope uses in the fragment that touch views still need a look. A test should pin down that after the view is destroyed, new emissions reach neither adapter method, and that recreating the view leaves exactly one active collector of each kind.